On the flights screen, notification handling repeats itself. After the user opens the app from a flight notification, the notification dialog shows again, or the flight details screen opens again, whenever the activity runs its setup a second time, for example after a rotation. Separately, in two-pane mode the screen crashes when the itinerary has no flights, because it tries to open details for a flight that does not exist. A notification should be acted on once only, and an empty flight list should leave the details pane alone instead of crashing.

Today the two-pane setup picks the flight to show in three steps: the view model's `flight`, then the first flight whose timings report `isFlightDepartureInLessThan48h`, then `flights[0]`. The last step throws on an empty list. I'll switch it to `firstOrNull()` and only build a new `FlightDetailsFragment` when a flight exists. The `flightDetailsFragment?.let` block after it stays as it is. If there is no flight, it simply replaces the container with whatever fragment the field already holds, or does nothing if the field is null. That seems better than adding an empty-state fragment, which would be a larger change.

The repeat behaviour comes from the activity's intent. `getIntent()` keeps returning the same extras. `NOTIFICATION_FLIGHT_ID_EXTRA_KEY` and `FLIGHT_NOTIFICATION_TEXT_EXTRA_KEY` are read on every pass, so every pass sees the notification again. That means a second side-pane load in two-pane mode, a second `FlightDetailsActivity.startFromIds` in single-pane mode, or a second `AlertDialog`. I will consume each extra right after reading it. The flight id is cleared straight after it is read. In the single-pane branch, the text is cleared after the details screen is started, because that branch returns early. On the common path, the text is cleared after it is read and before the dialog is built. I leave `FLIGHT_NOTIFICATION_ID_EXTRA_KEY` in place. It is only read when a flight id is present, and that id is already gone. Whether a recreated activity gets back the intent with the extras removed, or the original one, still needs a check against how the project restores state.

A test should cover three cases. First, a two-pane launch with an empty flight list must not crash. Second, a launch from a notification followed by a recreation must show the dialog once, or start the details screen once. Third, a normal launch with a flight still fills the details pane.